In the freezer list screen, paging is unreliable when requests overlap or fail. A slow response for an older page can arrive after the filters or page have changed and corrupt the list, for example by appending stale items. A failed load of a later page also leaves the page counter advanced, so the next scroll skips that page. The list should show only the data for the current page, and retrying after a failure should fetch the page that was missed.

Right now initData(page) sends a request, and its handler looks at the field mPage to decide whether to append or replace. The page argument is ignored. If the user scrolls to page 2 and then refreshes to page 1 before the page-2 response arrives, that late response is judged against the current mPage, which is 1. It then replaces mInfos instead of being discarded. Also, when a page above 1 fails, either through an ineffective bean or an error, mPage stays incremented, so the next load-more request asks for page+1 and one page is lost.

I'll have the lambda capture the page argument. The success handler first drops any response whose page no longer equals mPage, then uses page rather than mPage to choose between append and replace. On an ineffective response for page > 1, I roll mPage back to page - 1. In the error path I roll back only when page still equals mPage, so a stale failure doesn't undo a newer request's counter. The completion callback still dismisses the progress view even for dropped responses. I'll update the doc comment too. Tests should cover an out-of-order page response being ignored and a failed page-2 load being retried as page 2.